The entity renderer registration carries a two-line comment saying the name ANHK is used because it is the field's name in CutandslashModEntities. It adds nothing beyond what the code already says and clutters the list. It should go, leaving the registrations unchanged.

Right now the renderer registration method calls event.registerEntityRenderer once per projectile entity, each with ThrownItemRenderer::new. Just before the ANHK entry there is a comment explaining that ANHK is used as-is because that is the field's name in CutandslashModEntities. That is plain from the reference itself, so the comment is noise. This fits the small cleanup I am doing across the mod, such as dropping redundant parentheses around argument expressions in several procedures.

The fix is to delete the comment and leave the ANHK registration exactly as it is. I am not renaming the field, because other code probably refers to CutandslashModEntities.ANHK. A rename would spread a cosmetic change into unrelated places. Behaviour does not change, so no new test is needed. It is enough that the client still builds and ANHK still renders with ThrownItemRenderer like its neighbours.